The eKYC capture activities reach resource ids through holder classes inside the capture package (EkycLayouts, EkycStrings, EkycIds). Some shared helpers, like StringUtils and BitmapUtils, are imported from the loose `ekyc` package. Resource ids are meant to come from one shared `app.ids` home, and these helpers belong with the rest of the capture code. While the activities still point at the old locations, the project cannot build against the reorganised layout. The rear-card activity, along with its front, QR and portrait siblings, should build against the new locations. Its behaviour should not change.

Today VnptRearActivity takes its layout from EkycLayouts.ekyc_activity_vnpt_identity. Its help card text and dialog messages come from EkycStrings: ekyc_capture_rear_card, ekyc_request_permission, ekyc_request_permission_denied and ekyc_tv_allow_collect_ocr. It imports StringUtils from the `ekyc` package. The code's logic is sound. It checks the camera permission, shows the permission dialogs, asks for OCR consent and sets up the help card and rear capture fragments. The only problem is where these symbols now live.

The need is structural. Resource identifiers are being gathered into `app.ids`, which holds LayoutRes, StringRes and ViewIds, and StringUtils now lives in `app.ekyc.capture`. The sibling activities move the same way: VnptQRCodeActivity, VnptFrontActivity and VnptPortraitActivity. The front and portrait activities also pick up BitmapUtils from `app.ekyc.capture`, and the front activity switches EkycIds.uiContainer to ViewIds.uiContainer. So this file has to follow the same pattern, or it will stop compiling once the old holders are gone.

I am choosing a straight rename at each use site over a shim, such as keeping EkycStrings as a forwarding alias. Two parallel names for the same id would drift apart, and the other activities already rely on the new names directly. Each field keeps its exact name, so only the class prefix changes. That gives me confidence that every reference resolves to the same resource as before. Other imports from `ekyc`, such as BitmapRecycler, stay where they are. I am not touching anything the reorganisation doesn't cover.

Edge cases are few, because nothing runs differently. Even so, I need to confirm two things. StringRes must expose every field this activity uses, including ekyc_capture_rear_card, which the front activity uses too. StringUtils in its new package should probably keep the same method signatures the activity calls. That still needs a look. I also want to search the whole project for any leftover reference to EkycLayouts, EkycStrings, EkycIds or `ekyc.StringUtils`, because further files change and any stragglers will break the build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. getLayoutResId should return the same layout id as before. The help card's customTextResId should equal the rear-card string id. When the camera permission is missing, the permission dialog should show the ekyc_request_permission text. When the user denies the permission without a rationale, the denied-message dialog should appear. An instrumented or Robolectric test that checks the dialog text would confirm that the string ids still map to the intended resources.